In the ticket-purchase test, the request that names the H5 activity type is parsed with a roundabout form, `getDefaultInstance().getParserForType()`. The line next to it, which parses the ticket-info request, already uses the shorter `parser()` form. These assertions should read the same way so the test stays easy to follow and maintain.

The test ends by checking two recorded requests. The ticket-info check parses `server.lastRequest(TICKETS)` with `Shop.GetUserTicketInfoReq.parser()`. The activity-info check reaches its parser through `Shop.GetH5ActivityInfoReq.getDefaultInstance().getParserForType()`, which also forces the statement to wrap over an extra line. Both calls probably give the same parser, so the mixed style is only noise that makes a reader stop and wonder whether it matters. I am switching to `GetH5ActivityInfoReq.parser()` to match its neighbour.

The assertion itself stays the same. It still expects `WUJI_H5_ACTIVITY_TYPE_SMOBA` from the request recorded under `GetH5ActivityInfoRequestBase.RequestInfo.CMD_ID`. Nothing else in this test needs changing. The tickets wait above it already asserts on `AppSession.waitFor`. Other tests in the project are moving their local wait helpers onto `AppSession`, but that work is separate from this parse cleanup.